The two menu CRUD lookup methods in CmmCheckDAO each declare a local string `chVal01` that is never used. They also copy the query result into a temporary variable and cast it twice. The service implementation repeats the same temporary-variable pattern. This should be cleaned up so each method simply returns the query result, with no change in behaviour.

Right now `getMenuCrudConfireChek` and `getMenuCrudConfireChekUrl` each set `chVal01` to "YN" and never read it. Each then runs `select` with its named statement, "CmmCheckDAO.getMenuCrudConfireChekMenuId" or "CmmCheckDAO.getMenuCrudConfireChekUrl", casts the result to `Map`, stores it in `selecInfo`, and casts it to `Map` again on return. The dead local and the second cast add noise and probably draw unused-variable warnings. I'll return the cast `select` result directly and keep the existing comments, including the note that the URL travels in the VO's `menuId` field.

In `CmmCheckImpl` the two callers do the same thing with their own `selecInfo` local, so I'll have them return the DAO call directly as well. Statement IDs, the VO setup (`setDutyCd`, `setMenuId`) and return types all stay as they are. A null result still passes straight through, so callers see nothing different. A test should check that both service methods return exactly the map the DAO yields, and that they return null when no row matches.